The class that wraps the list of hike summaries, used for autocomplete options, is named HikeListResponse2. The trailing "2" says nothing about what it holds and invites confusion with other hike list types. Give it a descriptive name that says it holds hike summaries, with no change in behaviour.

In OfflineOptionsRequest, kind 0 parses the autocomplete response as HikeListResponse2. isValid casts the response to that type by kind and checks isMissingHikes. The class only wraps a list of HikeSummary under the "data" field, so a numeric suffix is a poor name for it. I'm renaming it to HikeSummaryListResponse so the name matches its contents. A plain rename keeps the serialized field, the methods and the cast-by-kind scheme untouched, so parsing and validation don't change.

The rename has to reach every reference at once or the build breaks. That means the import and the two casts here, the class passed to the kind-0 request in OfflineDataManager, the cast in SearchResultsObserver, and the import and assertion in SearchOptionsTest. Kind and class still have to agree, or isValid throws a ClassCastException. I'll keep that pairing unchanged. The existing test, which loads the autocomplete request and expects 10 hikes, should keep passing under the new name. That shows the JSON still binds correctly.